Today the client stops short of a playable session. Once loading finishes, the title screen ignores clicks and typing, so nobody can enter a name and password, tick the boxes, mute the music or choose a world. When the server sends a region, the game sits in the region-load state and never builds the terrain, locs or collision, so it never reaches the in-game state. Chat text has no codec, the minimap markers and compass are never loaded, and the world map is never made. The aim is to get from the title screen to a built scene.

Right now `load()` opens the archives and hands a few of them to their users: sound effects, maps and the texture loader. The per-cycle method runs `load()` in states 0 and 5 and then does the shared work, which covers sound queue, counters, keyboard, wheel, root interface and script events. Nothing handles state 25, nothing reads title input, and the fourth and later archives are only partly used. That is why a login can't start from the screen and a region load never completes.

I'll add the missing setup to the end of `load()`. The chat codec's code lengths come from group "huffman" of archive 10, and I set the codec only when that file is there. The map sprites come from the sprites archive by group name: "mapmarker", "mapdots", "compass" and "mapscene". The world map elements are config group 35, one file per id, each decoded and given its bounds. For the world map's own three archives (areas, square tiles, terrain images) I can't open them unconditionally. The master index is 5 header bytes plus 8 per archive, and if it doesn't list them, reading past its end would fail. So I check its length first and leave the slots null otherwise. The store count passed to `openStores` also has to grow by those three. Making the world map is a separate per-cycle step. It waits until the areas archive reports 100 on both progress measures and builds the map only once, with the three fonts keyed by tier. That way the title screen never waits on the map, and a missing archive simply means no map.

Region building runs in state 25. Each region listed in `MapRegions.regionIds` has a terrain file id and a loc file id, with -1 meaning none. I request each missing one from the maps archive and count what is still absent. I return early while anything is outstanding, so the next cycle retries and already-fetched data is kept. Once everything is present I clear the scene and collision state. Terrain is decoded first; where a region has no terrain I propagate tile edges over 64×64 so its heights meet its neighbours. Locs come after, for all four planes, in 8×8 chunks. Then the state moves to 30. Terrain has to go before locs because placement depends on heights. After the scene exists, state 30 also ticks the area sounds at the local player's position.

For the title screen I could route clicks through the interface system, but the lobby is drawn by hand in `VarbitDefinition.drawLobby`, so hit-testing the same coordinates it draws at is the straightforward way. The rules are:
- While the world select is open, clicks go to world selection and nothing else.
- The mute icon flips the preference and then resets the music or restarts the title track.
- The world button requests the list.
- Step 0's Existing User goes to step 2 and focuses the password field if a name is already remembered.
- Step 2 has Login and Cancel, a field picked by the y position within 241–271, and the two checkboxes measured with the small font's label widths.
- The error steps 3, 7, 8 and 12 each have a button that returns to step 2.

Typed characters are read only in step 2, from the key queue entries whose x is -1. The edge cases are these: backspace on an empty field does nothing; Enter in the username field moves focus to the password, while Enter in the password field logs in and stops reading further keys; the username is capped by the name-length rule and filtered by the name sanitiser; the password is capped at 20 and control characters are dropped.

GameConnectionTest now has to switch off the server's region load so it stays focused on login. A new test should open the sample cache's maps archive from disk, let the server's region load run, and check that the terrain and collision are built, the state reaches 30, and a frame is drawn.